The payment UI classes implement and call placeholder types: `functions.Callback` with `call()`, `runtime.MutableStateFactory` and `StateOwnerPolicy`, and `serializers.ClassSerializer`. The real Kotlin, Compose and kotlinx.serialization APIs are wanted instead, so that these providers can be used where Compose and Kotlin code expect a zero-argument function. They should also hold real snapshot state and serialize the empty form spec correctly.

Today `DefaultSpecProvider` implements `functions.Callback` and overrides `call()`, dispatching on `kind`. For cases 0 and 1 it builds a Boolean false state with `MutableStateFactory.create` using `StateOwnerPolicy.INSTANCE`. Case 2 returns a `ClassSerializer` for "com.stripe.android.ui.core.elements.EmptyFormSpec" backed by `EmptyObject.INSTANCE`. The default case reads `Locals.defaultSpecLocal`. The trouble is that Kotlin callers, such as `CreditCardActionsViewModel` taking a `Function0<Unit>`, and Compose code expect `kotlin.jvm.functions.Function0` with `invoke()`. A `Callback` with `call()` cannot be passed there. The fix is to implement `Function0` and rename the method to `invoke()`. State then comes from `SnapshotStateKt.mutableStateOf(Boolean.FALSE, SnapshotStateKt.structuralEqualityPolicy())`. Since the wrapped value is a singleton `EmptyObject`, the serializer becomes kotlinx's `ObjectSerializer`, keeping the same serial name and empty annotation array.

The same swap has to land in `DefaultValueProvider`, `ClickActionRunner`, and the renderers whose `leading`/`icon` fields and constructors take `Function0`. It also needs to land anywhere else that still calls `.call()` on these providers; those sites still need a look. I also need to tidy the imports: `SnapshotStateKt` ends up imported twice, which Java tolerates but I should clean up. A test should check three things. Kinds 0 and 1 return a state whose value is false. Kind 2's serializer has serial name "com.stripe.android.ui.core.elements.EmptyFormSpec" and deserializes to `EmptyObject.INSTANCE`. Each provider can be passed where a `Function0` is required.